Opening an article sometimes fails when nothing is wrong with the article itself. If the main image of a related article cannot be downloaded, the whole article is not saved. If the article's stored JSON copy is empty or cut short, for example after an interrupted write, loading it errors out instead of recovering. In both cases the article should still load: skip the missing related image, and download the article again when its stored copy is unusable.

When an article is saved, the code loops over the linked IDs. For each related article already in the local index that has a real main image, it calls downloadResource with the item's TCMID. Any IOException from that call escapes the loop, so the article is never saved. One missing related image is only decoration, and it should not cost the reader the article. I'll catch IOException around each related-image download and log it. The other related images are then still tried, and the article is still saved. I won't move the catch outside the loop, because one bad image would then stop the rest from being prefetched.

The load path reads the JSON file and parses it with Gson, then calls updateCSS(item.getTCMID()). An empty file makes fromJson return null, so item.getTCMID() throws a NullPointerException. A truncated file makes Gson throw JsonSyntaxException, which the IOException-only catch doesn't handle. I'll pass tcmID to updateCSS, since it is already known, and add JsonSyntaxException to the catch. Then an empty file leaves item null and a malformed one is logged, and in both cases item stays null. I expect the code that follows to download the article again when item is null, but that still needs a look. The test should point a related article's image at a URL that doesn't exist and check that the main article loads. It should then overwrite the stored file with an empty string and with a truncated JSON fragment, and check that the title still comes back each time.